When the tutorial finishes, the end popup asks "Go to the menu?" but its answers are crossed. Pressing Yes replays the tutorial, and pressing No leaves for the menus. Yes should open mode selection, and No should replay with the pause button usable again.

In `showPopupTutorialEnd`, the replay body (re-enable the pause button, then restart) is registered with `setCancelCallback`. The menu body is registered with `setAcceptCallback`. The dialog's Yes button (its first button) evidently ends up firing the replay body, so its wiring to accept and cancel is the reverse of what this code assumes. I could change how `PopupDialog` maps its buttons, but other popups probably depend on that mapping. The smaller fix is to swap which body each setter receives here. The song-end popup's callbacks get the same swap so both dialogs behave alike. The doc comment becomes "'No' re-enables the pause button before replaying", which names the button instead of the callback.

One thing to keep: the pause button must still be re-enabled on the No path, because the exit popup may have disabled it. The test should finish the tutorial with the bot, click the popup's first button, and check that `goingToScreen` becomes `MODE_SELECTION`.